ChannelRepositoryFactory is typed against `a.a.b_2` and `javax.a.a_2`, names whose meaning is unclear. Its fields, constructor and static `create` all take and return those types. Other factories in the project, such as PowerGuideLoaderFactory, already use Dagger's `Factory` and `javax.inject.Provider`. Because this class does not, it is hard to read and hard to wire next to the rest of the graph. It should take `javax.inject.Provider` for the content resolver, channel cursor extractor and subscribe-on scheduler, and present itself as a `dagger.internal.Factory`. It must still build a `ChannelRepository` exactly as it does now.

Today the class declares `implements a.a.b_2` with no type argument. It holds three final fields of type `javax.a.a_2<…>`: `contentResolverProvider`, `channelCursorExtractorProvider` and `subscribeOnSchedulerProvider`. The constructor takes the same three. Its null checks only throw `AssertionError` when `$assertionsOff` is false. The static `create` forwards to that constructor and returns `a.a.b_2<ChannelRepository>`. The only problem is naming. These types read as a provider and a factory, but nothing in their names says which library they belong to. Callers that already deal in `javax.inject.Provider` cannot be matched to this class without guessing.

I will swap each occurrence for the real types. Fields and constructor parameters become `javax.inject.Provider<…>`. The implemented interface and the `create` return type become `dagger.internal.Factory`. I could add imports the way PowerGuideLoaderFactory does. However, the sibling classes ChannelDataBuilderFactory, TimeshiftFactory and LiveTimeshiftFactory get the same treatment with fully qualified names. I would rather keep this package uniform than mix styles in one pass.

I am deliberately leaving the class declaration raw (`implements dagger.internal.Factory` with no `<ChannelRepository>`). That keeps `get()` returning `Object`, as it does now, and matches ChannelDataBuilderFactory. Parameterising it would also mean touching `get()`'s signature, which is outside this change. The assertion-gated null checks stay as they are. A null provider is still only caught when assertions are enabled; otherwise it would probably surface later, when `get()` calls it. Behaviour should be identical.

Related work lands alongside this. ChannelDataBuilderFactory and the two Timeshift factories move to the same types. LiveTimeshiftFactory's members injector becomes `dagger.MembersInjector`. PowerGuideLoaderFactory switches from `EpgRepository2` to `EpgRepository`. Every call site of `ChannelRepositoryFactory.create` or its constructor still needs a look to confirm it passes `javax.inject.Provider` instances. A test should pin two things. First, `create` with three providers returns a `dagger.internal.Factory` whose `get()` yields a `ChannelRepository` built from those providers' values. Second, with assertions enabled, a null provider still throws `AssertionError`.